The Start harness launches an activity under Robolectric, saves target/screen.png and prints the view tree, but it only ever captures the first screen after launch. States that appear only after a tap, such as an aux page's tab button opening the tabs view, cannot be reached. I want to name, from the mvn command line, a sequence of view ids to tap before the screenshot, so those states can be checked.

Right now Start builds the activity with buildActivity(type, intent).setup(), idles the main looper once, and then draws the decor view into a bitmap. No user input goes in, so whatever a button would toggle never shows up in the capture. This matters now because the TabManager show and hide calls are being rewired to the tabs view, and I want to see what that looks like. The simplest fit is another system property alongside activity and url. It takes a comma-separated list of id names. Each name is resolved with getResources().getIdentifier(name, "id", packageName), the view gets performClick(), and the looper is idled after every tap so posted work settles before the next one.

Splitting an empty default gives a single empty string, and I skip empty entries so that no click property means no taps. An unknown id leaves findViewById returning null and throws. That is a fine loud failure for a dev tool. The usage line in the class comment needs the new option. A check would be that a click on the tab button produces a screenshot with the tabs view open.